The scroll code's offset cache is hard to follow and tied to an in-house callback type. Its source for scroll deltas must be a `DeltaAction`, so callers cannot just hand it the usual suspending "scroll by this much, return what was consumed" function. The horizontal-position lookup also uses misleading local names: a variable called `lineEnd` holds the line's start, and `nextLineStart` holds its end. I want the cache to accept a plain suspending `(Float) -> Float` function and to read clearly, with the cache keys and lookups behaving exactly as they do now. The goal is to make the scroll and capture code easier to maintain and to wire to standard APIs.

Today `LineOffsetCache` has a constructor taking a `lastKey` and a `DeltaAction` and stores it in the untyped `source` field. The horizontal lookup casts `source` to `TextLayout`. When `upstream` is set, it finds the line for the offset and compares the offset against two values. The one named `lineEnd` comes from `layout.getLineStart`, and the one named `nextLineStart` comes from `getLineEnd`. A match sets a flag named `atFragmentEnd`. From that flag and `primary`, it builds a `sentinel` equal to offset times four plus a slot from 0 to 3. On a hit against `lastKey` it returns `total`. Otherwise it computes the primary or secondary horizontal position, and it stores both key and value only when `cache` is true.

The logic is sound, but the names fight it. The flag really means "at a line boundary", since either the start or the end counts. The key is an ordinary cache key, not a sentinel. So I rename `lc` to `textLayout`, `ln` to `line`, and swap the start and end names so they match the calls that produce them. I also call the flag `atLineBoundary` and the key `key`. The comparisons, the slot mapping (boundary gives 0 or 2, otherwise 1 or 3), and the cache-write rule stay identical. That matters because a hit returns `total`, the field that `accumulate` also writes.

For the delta source, the neighbouring capture code is moving from custom state and scope wrappers to Compose `MutableState` and kotlinx `CoroutineScope`. Taking a `suspend (Float) -> Float` here fits that direction and lets callers pass a scroll-by lambda directly. I prefer this to keeping `DeltaAction` and adapting at each call site. I update the KDoc so it no longer names `DeltaAction`, and drop its import. The body of `accumulate` probably calls into the source through `DeltaAction`. It still needs a look so that it invokes the function type instead, and so do the callers that construct the cache.

Tests should pin the key slots, for example offset 5, primary and not at a boundary giving 21. They should check boundary detection at both the line start and the line end under `upstream`, and that a non-cached lookup leaves `lastKey` and `total` untouched. They should also check that `accumulate` adds whatever the function returns into `total`.